Callers need one entry point that returns a device identifier by type. Type 0 should give the system ANDROID_ID, cache it in memory and keep it in stored preferences. Every other type should give the existing device UUID. Today callers have no such entry point in NetworkUtils, so each one has to build its own.

NetworkUtils already has getDeviceUuid, so for any type other than 0 I delegate to it with argument 0 and skip duplicating that logic. For type 0 I read Settings.Secure.ANDROID_ID through the content resolver. If that value is empty or null I return the literal "NULL". I do not cache or persist it in that case, so a bad read never overwrites a good stored value. Otherwise I store the ID in a JVM-visible cachedDeviceId field and persist it through MultiUseHelper's prefs under the key "DEVID_1".

The cache write is synchronized on the class to match how other callers probably guard it. The field starts as the empty string rather than null, which probably matches what callers expect.

A test should check three things. A non-zero type returns whatever getDeviceUuid returns. An empty ANDROID_ID yields "NULL" and leaves the prefs untouched. A real ID is returned, cached and written under DEVID_1.